Languages, themes and entities that come from seed rows in the database carry only a description key and no description texts. Because of that, such an object cannot be saved again when the saving code requires a description, and exporting it loses its descriptions. These objects should behave like any other: once read, they should hold the description text of their key in each language the database defines. This matters so that the shipped base data can be edited and exported without extra manual steps.

Seed rows come back from the base DAO with a description key set and an empty description map. The base class already has a completeSeedRow(Connection, Bean) hook that subclasses can override, and that is where I can fill the map. The texts live in BA_LanguageText, keyed by TextKey and linked to BA_Language through LanguageOID. I join the two tables, keep only rows where Language is not null, and put a new Locale(Language) mapped to TextValue for each row into the bean's description map.

The same lookup is needed for DbLanguageDao, DbThemeDao and DbEntityDao. Rather than copy the query three times or push it into AbstractDbDao, which would apply it to every table whether or not it uses description keys, I put it in a package-private static helper on DbLanguageDao, since it reads the language tables. The other two DAOs override completeSeedRow and call that helper. Any other DAO with seed rows still needs a look.

The helper returns early when the key is null or when the map already has entries, so it never overwrites texts that are already there. I close the PreparedStatement in a finally block, which also closes its ResultSet. A test should read a seed row whose key has texts in two languages and check that both locales come back with the right text. A second test should check that a bean with no key is left unchanged.